The Aztec encoder and renderer carry a lot of dead weight: locals that are computed and never read, locals that only copy a field under the same name, a buffer used just to copy a string, a constant string kept only to read its two letters back, and redundant casts and ternaries. This clutters already dense code, produces compiler and IDE warnings, and makes readers hunt for meaning that is not there. I want this noise cleaned out so the class is easier to read and maintain. Generated symbols, images, rotations and vector output must stay exactly the same.

Much of this class does nothing useful. The build step makes a StringBuffer, appends code to it and calls toString, only to pass the result to expandTilde or assign it to msg. The two vector output methods read getSize() into iWidth and iHeight and never use them. The longer one also sets up xtemp and ytemp from the margins, and both copy this.cols and this.rows into locals with the same names. The structured append code in the matrix setup builds tempStr = "AA" twice, just to read 'A' back out of it when making the header. The pending count step in the path code goes through a temporary string ts. The 180 degree rotation aliases maxWidth as useWidth. There is also "dt != 0 ? true : false", a (float) cast in the full-size estimate, and an (int) cast on word[i] in the mode message masking.

None of this changes the output. It just means a reader has to check every temporary to be sure it isn't hiding something. So I want to remove each one in place and leave the control flow alone. I'm not restructuring the drawing methods or merging the two header builders into a helper. That would be a separate change, and the goal here is a cleanup whose effect is obviously zero.

Each removal needs its equivalence checked. Passing code straight to expandTilde, or assigning it straight to msg, is the same as copying it through a buffer, because a String is immutable. The header "A" + (char)('A' + numOfSym - 1) matches the old "" + tempStr.charAt(0) + (char)(tempStr.charAt(1) + (numOfSym - 1)), since both characters of tempStr are 'A'. The existing comment's example, 3 symbols giving "AC", still holds. With the cols and rows locals gone, the same names now resolve to the fields. That is only identical if nothing between the old copy and the later reads changes this.cols or this.rows. I still need to look at the rest of both methods to confirm that, especially the part after the dotPixels doubling. The shorter method's comment notes that the doubling writes to the field itself, and I'm not changing that.

The numeric edits are the riskiest, though only slightly. In the ecl == 0 branch the old code cast to float and then divided by the double 0.77, which promotes to double anyway. Dropping the float cast only changes the result if ndata + 18 were too large for a float to hold exactly, and bit counts here are nowhere near that. So fwd stays the same for the sizes the compact/full choice deals with. The (int) on word[i] ^ 10 is redundant if word is an int array, which the surrounding code suggests. The rotation index just uses maxWidth directly where useWidth was.

For the remaining unused locals, removal is safe as long as the class still compiles. ix and iy stay because I haven't confirmed they are unused, and I'm only removing what I can account for. I expect no other file to need changes, since all of these are method-local.

A test should pin output to the byte. It should render SVG and EPS strings and the bitmap for a plain message, for tilde input with applyTilde on, for ecl 0 and a nonzero ecl, for a structured append split into several symbols (checking the header letters), for the nlayers == 0 special case, and for a 180 degree rotation. Each result should be compared with what the current code produces.